The bookshelf pages that reload on request all implement an interface named only `tn`, with a single method `K()`. The name says nothing about its purpose, so the code that triggers reloads is hard to read. The interface should get a descriptive name across the module, with no change in behaviour.

Right now the fragment that holds the novel favorites list, like its sibling bookshelf pages, lists `tn` among its interfaces. Those are the comic favorites, the purchased lists, the cache list, the shake-collect list and the novel history list. The hosts call `K()` on the current page when it resumes or when the user switches tabs. These hosts are `BookshelfFragment`, `NovelBookShelfFragment` and `ShakeCollectListActivity`, and each of them checks `instanceof tn` and casts before the call. The interface's own doc already says what it is: a page that can reload its list on request. So I rename the type to `ReloadablePage`, which matches the existing `BookshelfEditablePage` naming.

I leave `K()` as it is for now. Renaming the method would touch every implementation body and is better as a separate step. The rename has to reach every import, every implements clause and every instanceof check and cast at once. If one is missed, the build fails, which makes a mistake easy to spot. What could go wrong quietly is a caller going through reflection or a string name, which I should grep for.

There is nothing new to test. The check is that the module compiles and that the bookshelf pages still reload on resume and on tab switch.